The image progress target extends a base class with an unclear name and overrides two unclear one-letter methods instead of Glide's own image-view target callbacks. Because of this, loads can finish or fail without the progress listener for a tag hearing about it. The target should hook into Glide's public success and failure callbacks so end state reaches listeners reliably.

Today `ProgressDrawableTarget` extends `o1.d_2` and overrides `b(resource, transition: p1.d_2<in Drawable>?)` and `h(placeholder)`. What those names refer to is unclear. From the shapes and the super calls, they are probably meant to be the drawable image-view target's ready and failed hooks. The class doc says it reports the end state to the listener registered under the tag in `ProgressRegistry`, then removes it so later network progress is ignored. If these overrides do not line up with the callbacks Glide actually invokes, that reporting never happens, or the class does not build against the library. I'll extend `DrawableImageViewTarget` directly, override `onResourceReady(resource, Transition<in Drawable>?)` and `onLoadFailed(placeholder)`, and keep the registry logic as it is. Chaining to super with the same arguments keeps the image and placeholder being set on the view. Keeping the subclass is simpler than wrapping a target and forwarding calls.

A null tag still skips the registry in both paths, and the placeholder may be null on failure. Related code moves to real Glide types too. `DrawableTarget` now implements `RequestListener` and returns false so Glide still delivers to the target, and `ImageOptions` appears. Other callers probably need a look. A test should check that a tagged load notifies its listener once on success and once on failure, that the listener is then gone, and that the view still gets the drawable.